When a user's last name is empty, their short display name renders with a literal "null" where the last-name initial should be. This shows up in the messaging ad overview conversation list. It should show just the capitalised first name with no initial, so users never see "null".

In the conversation builder, the interlocutor username comes from resources.getString(R.string.username, ...). The second argument is interlocutor.lastName.capitalize().getOrNull(0). For an empty last name, getOrNull returns null, and the string formatter turns that null into the text "null". The comment even records this. The cleanest fix is to fall back to an empty string with ?: "" right at the argument. That keeps the format resource as it is and avoids branching on the last name. The same pattern exists in GeevProfile.displayName, InterlocutorInfoModel, ReviewEpoxyViewModel and the inbox presenter's last-message author, so they should all get the same fallback. The comment here also needs to describe the new behaviour.

A test should build a conversation whose interlocutor has an empty last name and check that the username contains no "null". It should also check that a normal name still yields the first name plus the initial. Whether the format then leaves a stray space or period depends on the R.string.username resource, which probably still needs a look.